The Pay-with-Hailo beacon prompt decides when to appear using the wrong signals. It checks for a stored account, no active job, a non-busy state and whether the city allows payment. Instead it should follow what the rest of the app uses: the user is logged in, no job is in progress, no driver is assigned, and the PwH feature flag is on. Beacon scanning should respect the user's in-app-pay push notification preference. The "PwH Notification Shown" AutoPay property should reflect the user's in-app-pay auto check-in setting. Otherwise prompts fire, or stay silent, inconsistently with the rest of PwH.

Right now `canShowPrompt` allows a prompt when `getAccount()` is non-null, the job state has no active job, the state manager is not busy, the current city has payment enabled, and no `lookupTask` is in flight. The city payment check is the odd one out. Whether PwH is available is decided by `FeaturesFlagsManager.FlagId.ENABLE_PWH`, which the service's static beacon check already consults. Tying the prompt to city config means the two can disagree. The opt-in check reads a generic beacons setting rather than the in-app-pay push notification preference users actually control. The AutoPay analytics property reads a separate autopay setting rather than the auto check-in preference.

I'm rewriting the gate in terms of `isLoggedIn()`, `isJobInProgress()`, `isDriverAssigned()` and the ENABLE_PWH flag, and keeping the `lookupTask == null` guard. `BeaconScanner.isBluetoothReady()` has a copy of the same condition, so it must change identically. Otherwise the scanner could run while the service refuses to prompt, or the reverse. I'm not pulling the condition into a shared helper here. The two live in different classes, and keeping them textually identical is the smaller step. The lookup request is started with `execute(new Void[0])`, matching how other tasks such as `CarImageTask` and `DriverImageTask` are launched.

A driver being assigned before the job counts as in progress should now block the prompt, which is the main behavioural edge. Tests should cover these cases. `canShowPrompt` is false when logged out, when a job is in progress, when a driver is assigned, when ENABLE_PWH is off, and while a lookup is pending. The beacon opt-in should follow the push notification preference. The analytics AutoPay value should be true only when both the autopay flag and auto check-in are on.